When a master key is set, ComponentHolder writes an encrypted keyset, but that code calls the keyset handle and ProtoConverter by method names that probably do not match what those classes offer. It should serialize the keyset and attach its keyset info through the existing API, so it builds and stores correctly.

When masterKey is non-null, ComponentHolder turns keysetHandle into an ItemListMessage and encrypts its bytes with empty associated data. It then builds an EncryptedKeysetMessage holding the ciphertext and the keyset info derived from that same message, and writes it through the SharedPreferences editor using commit(). The trouble is the two calls in that path: toProtoKeyset() on the handle and ProtoConverter.toKeysetInfo(). They are probably not the names those classes expose, which are more likely toProto() and convert(). I could add aliases with the old names to the handle and the converter. I would rather fix the caller than grow two parallel APIs.

I still need to check that convert has an overload taking an ItemListMessage and that it returns the type setKeysetInfo expects, so the right overload is chosen. The encryption and commit steps stay as they are. A test should write a keyset with a master key and read the stored message back. The decrypted bytes should equal the keyset, and the keyset info should match the one derived from it.